The QQ ticket helper still reads and writes the login ticket through the old key-value store, while the other login code (the token refresh manager and the login service) is moving to the shared storage utility in com.tencent.ehe.utils. If the ticket sits in one store and the rest of the login state in another, one part of the app can write values that another part never sees. All QQ ticket fields, the login model and the per-account proxy code and expiry should be read and written through the same storage as the rest of the login flow. The keys and value types must stay as they are today.

LoginUtils is a set of static accessors over KeyValueStore. Every field is a string except qLoginModel, which is stored as a long and cast to int in getLoginModel. getOpenId and getUserId both read "qUserId". saveTicket writes the model, user id, access token, qPf and qPayToken, and the proxy helpers add the union id as a suffix on their keys. clearTicket blanks each string and sets the model to 0L.

The need comes from a storage split. RefreshLoginStateManager is moving its "check_token_time" and refresh-time writes to MmkvUtil.putLong2. LoginService is changing its imports the same way, dropping KeyValueStore for MmkvUtil. If LoginUtils keeps calling KeyValueStore, the QQ ticket is the one piece of login state left in the old store. Anything that reads it through the new utility would then see missing values. So this class has to switch over in the same pass.

I am doing a plain one-for-one swap. getString becomes getString2, getLong becomes getLong2, and the put calls change the same way. Every key string stays identical, and qLoginModel stays a long. Changing the model to an int while moving it is tempting, since it is only ever written from an int. But that would change the type of an entry that may already exist, and reading it back would then depend on how the utility handles a type mismatch. Keeping the long keeps getLoginModel's cast valid. I am also not adding a wrapper or new accessors, because other classes call these static methods directly and their signatures should not move.

There are edge cases to check in MmkvUtil itself. saveTicket passes qPf and qPayToken through exactly as given, so they can be null. I need to confirm that putString2 accepts null and see what it stores. getString2 on a missing key must return something callers cope with: null or an empty string, whichever they already handle. getLong2's default for a missing key should probably be 0, matching what clearTicket writes. The bigger open question is existing installs. If KeyValueStore and MmkvUtil do not share a backing file, a user who upgrades would lose the stored ticket and probably have to log in again. That still needs a look before this ships.

Beyond this file, the import changes to com.tencent.ehe.utils.MmkvUtil, and the class comment now names that utility instead of KeyValueStore. The companion moves in RefreshLoginStateManager and LoginService land alongside, and I should search the project for any remaining KeyValueStore reads of the "q*" keys or the "mobile_q_proxy_" prefixes. A reader left on the old store would quietly get empty values.

Tests should pin down the round trips. After saveTicket with non-empty values, getUserId, getOpenId, getAccessToken and getPayToken return what was passed, and getLoginModel returns the int given. setLoginModel followed by getLoginModel round-trips. setAccessTokenExpire and setTokenExpires read back through their getters. After clearTicket, every string getter returns an empty string and getLoginModel returns 0. saveProxyCode and saveProxyExpiresTime called with two different union ids keep separate entries. A final check should read through MmkvUtil directly to prove the values land in the shared store.